The selection callback for the player controls still casts the player to unclear internal types and calls cryptic methods such as `U` and `E().b` to change playback speed. It also depends on the old controller class. It should use the public media3 ExoPlayer API and the renamed controls controller, so speed and resize-mode choices stay readable and keep working.

Today `SelectionCallback.accept` branches on `kind`. In case 0 it takes the chosen float from `speeds`, casts `state.player` to `l1.c0_2`, and calls `U` with a new `c1.z0_2` built from the new speed and `E().b`. From the comment, the second value is carried over unchanged. Case 1 sets the resize mode on `state.playerView`. The sibling classes `SpeedChangeRunnable`, `OptionsMenuListener` and `MenuAction` are moving to `getPlaybackParameters()`/`setPlaybackParameters()` and to `PlayerControlsController` with its `view` field. This class has to follow, or it won't compile against the renamed controller.

I'll build a `PlaybackParameters` from the new speed and the current `pitch`, which matches how `SpeedChangeRunnable` keeps everything except speed. The cast goes away because `state.player` is already an `ExoPlayer`. Index bounds stay as they are: -1 or an index past the end still throws ArrayIndexOutOfBoundsException. A test should check that choosing a speed changes only the speed and keeps pitch, and that choosing a resize mode reaches `view.setResizeMode`.